The cruise track editor has no test for a camera that has only one preset point. A cruise track needs more than one point, so in that case the editor should not let the user build a track. It should send them to set up more presets instead, with the setup button showing and the "add preset" tip hidden. Today every test in the cruise suite starts with two presets on the camera, so this path is never exercised and could break unnoticed. I want a test that pins down how the editor looks with a single preset.

Right now the class setup saves two presets on the simulated camera, "Gate" at 1 and "Yard" at 2, before launching. Every test therefore sees a camera with two points. The cruise test opens `CruiseSettingActivity` with the device id, clicks `btn_add`, checks that the started intent targets `CruiseTrackActivity`, and builds that activity inline. It then waits for `btn_go_setup` to become GONE. The one-preset state, where the editor should keep `btn_go_setup` visible, is never reached.

I could add a separate class with its own setup, or delete a preset inside the new test. Both are heavier than needed. Instead, the shared setup keeps only preset 1, and each test that needs a second point saves "Yard" itself. Those are the two-preset cruise test and `thePresetListShowsTheCamerasPointsAndDeletesOne`, which lists the points and deletes one. The other tests in the class probably don't depend on the second preset, but that still needs a look. I'll also pull the open-settings, click-add, build-editor sequence into a small helper that returns the `CruiseTrackActivity`, so both cruise tests share it.

The subtle part is timing. Before the presets are read, `btn_go_setup` may well already be visible. If I just await VISIBLE, the test could pass before the editor has looked at the camera at all. So the new test first waits until the camera's `commandsReceived()` contains 0x047C, the preset query. It then waits a further 1000 ms so the answer can arrive and be applied. Only after that does it assert that `btn_go_setup` is VISIBLE and `hl_add_psp_tip` is GONE. Checking both views together pins down the whole "go set more presets" state, not just one flag.

Edge cases: the existing two-preset test still awaits the button going GONE, so it still proves the presets are read when there are enough of them. The fixed one-second wait is a settle window and not a condition, so it is the weakest point of the test. I accept it because a visible button cannot be told apart from "not yet updated" in any other way.